When the verify-code request fails, for example with "该手机号未注册", the failure toast shows at the same moment as the button resets, so the two overlap awkwardly. The message should appear a moment after the button has re-enabled, and the pipeline test must still confirm that the toast appears.

Today the failure path in the request pipeline re-enables the verify-code button, sets its text to the re_get_verify_code string and shows the server's message toast all at once. The test checks that no events reach the owner, that the button is enabled with the reset text, and that the latest toast reads "该手机号未注册". I want the toast posted about 500 ms after the reset rather than shown at once, so the UI change lands first and the message follows. The scheduling lives in the production code, which is probably a postDelayed on the main looper. That code still needs a look to confirm which handler it uses.

Once the toast is delayed, Robolectric's paused main looper will not run it before the assertion. The test therefore has to advance the clock. Calling shadowOf(Looper.getMainLooper()).idleFor with one second covers the 500 ms delay with room to spare. The button assertions stay ahead of that call, so the test still pins down that the button resets right away and that the toast has arrived once the delay has passed.